The code that reads stored string values and response bodies is full of explicit String casts, even where the value is already typed as a string. They clutter the code, hide the real types and trigger redundant-cast warnings. The casts should go, with every call site compiling and behaving exactly as before.

Here, onSuccess takes a Response2<String>, so response.body is already a String and the cast on it does nothing. The KvStore.getValue calls for the version and installed ids are also cast to String. Each passes a string default, and getValue probably returns a value of the default's type, which would make those casts redundant too. I still need to confirm that signature, because if it returns Object, dropping the cast will not compile. The same cast pattern appears wherever the purchase token and the visitor and ltv ids are read in the login, register and billing listeners, so I clean all of them together rather than leave the style mixed. An unused local such as the PayFragment.TAG copy in the permission listener goes at the same time.

Nothing about behaviour should move. The null checks on body, the savedVersion.equals(versionName) comparison with its "Unknown" fallback and the isEmpty guards all stay as they are. A test only needs to show that stored values are still read back as strings and that the id-reuse and parameter-inclusion rules give the same results as before.